Every screen that uses the pull-to-refresh list wraps each call to getRefreshableView() in an explicit ListView cast before configuring dividers, selector, scrollbar or adapter. The casts are noisy and repeated, and they hide what type the widget actually returns. The list setup code should read cleanly without these casts, and behaviour should stay exactly the same.

Right now ArrearsAct and the other list screens call refreshView.getRefreshableView() and cast the result to ListView every time: for setVerticalScrollBarEnabled, setSelector, setDivider, setDividerHeight and setAdapter. The refresh widget is generic over its inner view. The listeners are already typed as OnRefreshListener<ListView>, so getRefreshableView() probably already returns ListView for these fields, and the cast adds nothing. I drop the cast at each call site rather than adding a helper such as a getListView() wrapper on the base activity. A helper would be one more indirection for something the type system already provides.

In files where ListView was only referenced by the casts, the import becomes unused and goes, as in ParkmoreFragment and ParkListAct. Where ListView is still named, for example in the listener type arguments, the import has to stay, so I need to check each file. I should also confirm that every field is declared with the ListView type argument and not as a raw type. Otherwise the calls to setAdapter and setDivider will not compile. Nothing changes at runtime, so a successful build across all screens is the real check. A quick manual pass on dividers and adapters is enough beyond that.